The user repository scatters string literals that other parts of the data layer depend on. The Cognito attribute names for the newsletter flag and the speaker list are typed out by hand each time they are read or written, and the WorkManager unique-work name used when cancelling collection sync on sign-out is a bare string. That name has to match, character for character, the name the collection repository uses when it enqueues that work. A typo in any one of these copies would fail silently. Each of these values should live in one place that every caller shares, and behaviour should stay exactly the same.

Today the repository spells "custom:news_letter" in three places: in register when it builds the sign-up attributes, in getNewsAndUpdates where it compares the value against "1", and in setNewsAndUpdates. "custom:speakerList" appears twice, once when the speaker JSON array is written and once when getSpeakerNewestInfo reads it back. "MY_COLLECTION_WORK" is passed to cancelUniqueWork in two teardown paths, each of which also clears mCachedUser, deletes the Airable token and removes the error-logger identifier.

None of these literals belongs to this file alone. The collection-work name is only correct if it matches what ListenRepository passes to enqueueUniqueWork for both the fetch, which uses KEEP, and the upload, which uses REPLACE. If the strings ever drift apart, signing out stops cancelling the pending upload, and nothing fails loudly. The attribute keys are a contract with the Cognito user pool, so a misspelling on the read side would probably give null, and getNewsAndUpdates would quietly report false.

I am making the same kind of cleanup across the data layer. The work name and the tags sit next to the collection workers, so MY_COLLECTION_WORK belongs in the cloud workers package, where ListenRepository will import it too. Attribute keys are not tied to any worker, so USER_ATTRIBUTES_NEWSLETTER_KEY and USER_ATTRIBUTES_SPEAKERLIST_KEY go into the shared util package. One alternative is a companion object inside UserRepository. That would still force ListenRepository to reach into an unrelated class for the work name. Another is private constants in each file, which would keep the duplication and only rename it. Top-level constants in the owning packages avoid both problems.

The values have to be byte-for-byte the same as the current literals. The user pool and any existing user records already hold "custom:news_letter" and "custom:speakerList", and WorkManager may still have work enqueued under "MY_COLLECTION_WORK" from an earlier app run. The "1"/"0" encoding of the newsletter flag stays as it is, and so do the comment explaining it and the `as? String ?: ""` fallback in getSpeakerNewestInfo. Both cancelUniqueWork call sites must switch to the constant, or the two sign-out paths will behave differently.

Outside this file, ListenRepository has to import MY_COLLECTION_WORK and the related tag and input-data key constants in place of its own literals. The other cleanups in the same pass, such as the collection size limit and the stand-by default, do not touch this class. I should still search for any other place that reads these attribute keys by string, so that none is left behind.

A test should pin down that both sign-out paths call cancelUniqueWork with exactly the name ListenRepository enqueues under, using a mocked WorkManager. It should also check that register and setNewsAndUpdates send the newsletter key with "1" or "0". It should check that getNewsAndUpdates returns true only when the attribute equals "1". Finally, the speaker-list value written under the key should be what getSpeakerNewestInfo reads back. A small assertion on each constant's literal value would catch any accidental rename.